When the user leaves the cart screen and comes back, its order and remove-from-cart results can be handled more than once, or can reach views that no longer exist. Each result should be handled exactly once, by the view currently on screen, so that loading, list updates and messages behave correctly after navigating back.

CartFragment observes getOrderLiveDataResponse() and removeProductLiveDataResponse() with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is created again, but observers tied to the fragment from earlier passes stay active. So every new pass adds another observer. One response then calls hideLoading and displayOrderData, or the remove handler, several times. Stale observers may also touch a binding that has been replaced. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is destroyed.

I'm making the same switch in the other fragments: About, ContactUs, Favourites, Profile and Products, along with the data-binding lifecycle owners. Registering once in onCreate is the other obvious fix, but that can't work here, because the handlers use the binding and views. One thing to check is that these observe calls run only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should go to the cart, away, and back, then remove a product and confirm the handler runs exactly once.